The worksheet tests repeat the whole login sequence by hand: splash launch, credentials, waiting for the account list, and tapping the student row. They also repeat a fragile scroll-and-wait dance to click a notification row. This duplication makes the tests noisy and easy to let drift apart. They should use the shared test helpers for reaching a logged-in parent and for clicking list rows.

The `open(option)` helper in WorksheetTest currently calls `AppTestSupport.launchFromSplash()` and then `logIn` with hardcoded "PARENT01"/"Passw0rd!" credentials. It calls `waitForAccounts`, then taps "Mia Morgan" in `rvAccounts` through the local `tap` helper. The notification test does its own work too. It scrolls to `position()`, waits until `findViewHolderForAdapterPosition` returns non-null, then force-unwraps and clicks the `itemView`. Shared support already offers `AppTestSupport.loggedIn()`, `listingRow(activity, name)` and `row(list, position)`, so this file should lean on them. That keeps the login flow and the row-scrolling wait in one place.

I'll switch `open` to `loggedIn()` and click the root of `listingRow(activity, "Mia Morgan")`. The dashboard tap through `tap(... R.id.rvHome ...)` stays as it is. In the notification test, `row(list, position())` takes over the scroll, wait and click. The earlier wait that scrolls to the end until a "record_reviewed" entry exists still comes first, so `position()` is non-negative by then. `loggedIn()` probably signs in as the same parent account, and that needs checking. `row` also needs to scroll and wait for the view holder the way the inline code did. The existing assertions on the gallery destination and screen texts should still hold.